Several model getters return raw lists, so callers have to cast each element, such as casting to Transaction when summing deposits in the suspended-amounts wallet screen. These casts are noisy and hide type errors until runtime. The collections should be typed so callers read elements directly, with no change in behaviour.

In the deposit loop of SuspendedAmountsWalletMainFragment, every element of tResponseModel.getTransactions() is cast to Transaction before getAmount() and getTransaction_type() are called. The sum adds an amount only when the lower-cased type contains "deposit". The cast is needed only because the list comes back untyped. The likely cause is a raw List field or getter in the response model. Once that getter returns a list of Transaction, the cast does nothing and can go. The loop logic stays exactly as it is.

I would rather fix the element type at its source than add more casts or suppress warnings at call sites. The same pattern appears elsewhere: LoanPortfolio casts in LoansSummaryHolder, Approval and Declination casts in MembershipApprovalsAdapter, and redundant (long) casts around Math.round in UserProfileViewFragment. Those models need their generic types set too, and any imports that were only there for a cast can be dropped. A test should confirm that the deposit total still counts only "deposit" types and that the project compiles without unchecked-cast warnings.